The recommended-goods row's click command is typed with an unclear short name, `vd2`, instead of the project's shared command type. Other view models already use that shared type. The row should use it too, so the layout binding resolves and tapping a row still opens goods detail.

Today GoodsItemViewModel imports `unnamed.vd2` and builds `goodsClick` as a `vd2` from a lambda. When tapped, the lambda reads `goods.get().getId()` and routes to "/Mail/GoodsDetail" with a "goodsId" extra. Sibling item view models are moving to `BindingCommand` from the same package, and generated bindings hand commands to `ViewAdapter.onClickCommand`. So this row should expose a `BindingCommand`, and I'm keeping the type consistent rather than adapting each binding to the odd name.

The change is a type swap plus an import swap. The lambda body, the route path and the extra key stay as they are. The id is still read at click time, so a row built with a null intro would still throw on tap. I'm leaving that behaviour alone here. The layout XML that binds `goodsClick` probably needs a look to confirm it expects the shared command type. A test should check that invoking `goodsClick` navigates to goods detail with the bean's id.